The state flag that decides whether a BABY_AWAKE alert shows the crying view or the awake/baby-phone view is called "monitor started". It does not mean that. The BLE listener sets it when a nonzero cry level arrives and clears it when both levels are 0. A 2-second timer also clears it when no further refresh arrives. Readers assume it tracks whether monitoring is running, which makes the alert branches hard to follow and easy to break. The flag should be named for what it means, whether the baby is currently crying, with comments to match, and behaviour should not change.

In the monitor fragment, the BABY_AWAKE branches ask DozecareStateHelper.isMonitorStarted() to choose between showBabyCry and either showBabyAwake or showBabyPhoneOnly. So does the low-battery fallback path. The flag is written in several places. BleListenerHelper sets it true when a nonzero cry level comes in, alongside copying that level into the last cry level, and sets it false when both levels are 0. The fragment's startup defaults clear it. The 2-second bond timer clears it in onFinish and asks the monitor state switch to re-render. The second reset timer clears it together with baby-phone mode and the last cry level. Nothing here relates to whether monitoring has begun. The flag is purely "a cry is currently being reported." The name is the whole problem, and the comments only repeat the misleading name.

I could leave the field and add a doc comment, or add an isCrying alias that delegates to the old one. Both keep two names for one concept, so a plain rename is cleaner. I will rename the private field to crying and the accessors to setCrying and isCrying in DozecareStateHelper, and update every caller. The behaviour must stay identical, so each call keeps its exact boolean argument and each condition keeps its negation. The "if not crying, show awake, else cry" branches and the "if crying, show cry, else baby-phone only" branch must not flip.

Beyond the fragment and the helper, BleListenerHelper needs its setter calls and its explanatory comment updated. The comments in the fragment's startup block and above the bond timer should also stop talking about "monitor started". I should search the project for any remaining isMonitorStarted or setMonitorStarted references, since other screens or services probably read it too and would otherwise fail to compile. That compile failure is actually a useful guard against a missed caller.

A test should pin down the mapping from BLE cry levels to the flag. A nonzero cry level yields isCrying true. Cry level 0 with last level 0 yields false. Cry level 0 with a nonzero last level enters baby-phone mode. The test should also check that a BABY_AWAKE alert renders the crying view only while the flag is true, and that the flag reads false after the bond timer's onFinish.